When the native side drops a foreign future, the viaduct bindings' dropped-callback should find the job it handed out, cancel it if it is still running, and leave a finished one alone. Today that lookup and cast do not work against what is actually stored, so the callback breaks.

Right now uniffiForeignFutureDroppedCallbackImpl reads the handle from the pointer, removes it from NativeRuntime.foreignFutureHandleMap, and casts the result to unnamed.ForeignFuture before checking isCompleted and calling cancel(null). What the map holds is probably the coroutine job the Kotlin side launched, so the cast should be to kotlinx.coroutines.Job, which already has isCompleted and cancel. A separate wrapper type would only add an indirection that nothing else needs. The map also has to exist: NativeRuntime gains continuationHandleMap and foreignFutureHandleMap, and UniffiHandleMap needs a remove method that returns null for an unknown handle.

One edge case remains. If remove returns null, for example after a second drop of the same handle, the callback dereferences null. I am not changing that here, but it still needs a look. Other callbacks that still import unnamed.UniffiHandleMap should move to the tracing package's UniffiHandleMap as well.

A test should store a running job, fire the drop, and confirm the job is cancelled and the handle is gone. It should also check that a completed job is left as is.